The map search results callback guards its null checks and its uninitialized `binding` access with calls into a helper class whose name (`nx4`) and methods (`b`, `k`) say nothing about their purpose. Other parts of the app that handle the same kinds of checks are being moved to the Kotlin runtime's own descriptively named helpers. This callback should follow suit, so that a reader can see at a glance what each guard does and which failure it produces. How results, the count text and the group visibilities behave must not change.

Today `SearchResultsCallback.d` receives the video list, hands it to the presenter and refreshes it. It then builds the count text and switches between the placeholder and results groups. Before each step it calls `nx4.b(value, "name")` on the list, the count text view, the context and the two group views. When `binding` is null it calls `nx4.k("binding")` and then `throw null`. Nothing in the file explains `nx4`. A reader has to guess that `b` is a not-null check and `k` reports a property that was used before it was set.

The sibling observers and listeners around the map search and video details screens are being converted to the same targets, so this file should match them. `b` becomes `Intrinsics.checkExpressionValueIsNotNull` and `k` becomes `Intrinsics.throwUninitializedPropertyAccessException`, with `kotlin.jvm.internal.Intrinsics` imported. I could instead keep `nx4` and just rename its methods. That would leave a second copy of behaviour the Kotlin runtime already provides, under a name no other file is moving towards, so I'm pointing straight at `Intrinsics`.

Call order, arguments and message strings stay exactly as they are. The visibility logic stays too: placeholder 0 or 4, results group 8 or 0, then `frontView.bringToFront()`. The `throw null` after the uninitialized-property call remains. That call probably always throws, but the compiler can't know that, so the statement keeps the branch from falling through with a null `binding`. One thing still needs a look: whether the Kotlin runtime on the classpath provides `checkExpressionValueIsNotNull`, since newer runtimes deprecate it. It is also worth confirming that `nx4` has no other callers before deciding whether it can go. The other files still to convert should get the same treatment.

A test should cover three cases:
- With a null `binding` on the fragment, the call fails with an exception naming `binding`.
- With a null video list, the failure names `videosList`.
- With empty and non-empty lists, the placeholder and results groups end up in the expected visibility states, with the presenter given the list and refreshed.